Each photo-picking screen (evaluation, complaint, suggestion, business auth, parts inquiry, and others) hard-codes its own limit of 5 selectable photos. Changing that limit means editing every screen and risks them drifting apart. The maximum should be defined once and shared, so every screen stays consistent.

In AddEvaluation, the EasyPhotos album builder calls setCount(5) to cap how many photos the user can pick. The same literal 5 sits in AddComplaint, AddSuggest, BusinessAuth1, BusinessAuth2, CarPartsInquiry and JSHFActivity. JSJNZZActivity also computes its remaining picks as 5 - list.size(). There is no single source for the cap, so raising or lowering it means hunting down every copy. I'll reference a shared MAX_PIC constant on HttpConstants in config, which these classes can import next to MyEasyHttp. I'm not putting it in BaseActivity or giving each class its own field, because the remaining-count calculation needs the same value and a per-class field would just recreate the duplication.

HttpConstants needs MAX_PIC, and each screen needs the import. Behaviour shouldn't change as long as MAX_PIC is 5. In JSJNZZActivity the override to 1 for from codes 4–10 stays as it is. A quick check should confirm each picker still stops at the same cap.